When the study settings edit screen is recreated after a configuration change or process death, its test type is lost. The screen then dereferences a null type and crashes. The fragment should keep its test type across recreation so the screen comes back intact.

Today `setTestType` stores the `TestType` only in a field, and the comment says this is the only place it lives. When the system recreates the fragment, it uses the no-arg constructor, so nobody calls the setter again. `onCreateView` then reads a null `testType`. `onCreate` already calls `getArguments()` but discards the result, so there is clearly an intent to use the arguments bundle. That bundle is what the framework restores, so it is the natural home for the value.

I'll have the setter also put the type into the arguments as a serializable value under "testType" whenever arguments exist. In `onCreate`, if the field is still null, I'll read it back from the arguments. That happens before `onCreateView` runs. One edge case is a fragment created without any arguments bundle: then nothing is persisted. It is worth checking that callers attach one before calling `setTestType`, probably through `setArguments(new Bundle())`. `TestType` must also be Serializable, which is likely if it is an enum. A test should recreate the fragment and assert the type matches what was set.